Request classes built on ApiServiceFactory disagree on their factory method: some override createRequest, others b or createObservable, and they return different ApiObservable types. IntimacyPrivilegeLevelRequest should follow one shared contract, returning a plain retrofit Call from the common override, so every request is built and run the same way.

IntimacyPrivilegeLevelRequest currently overrides createRequest and returns an ApiObservable of HttpResponse of GetIntimacyPrivilegeLevelResp, taken from app.network.rx. It gets that value from MessageApi.getIntimacyPrivilegeLevel(targetUid). Sibling requests are split. Some override createRequest, some b, some createObservable. Their return types come from several packages, or from kw.b_2. A base class whose subclasses all override differently cannot offer one method for callers. So I am moving every request to createObservable returning retrofit2.Call, rather than keeping createRequest or some ApiObservable variant. The base class and the other requests are moving to that shape too.

This only works if MessageApi.getIntimacyPrivilegeLevel now returns a Call of HttpResponse. I still need to check that declaration in the interface, and check ApiServiceFactory's abstract signature. Any caller of createRequest must also switch to createObservable. A test should confirm the method returns a Call built with targetUid unchanged.